Several test classes each keep their own copy of a helper that looks up a user's record in the fake backend's state by user id. One test even reaches into AccountTest to borrow it. The lookup should live in one place that every test can use.

ScanTest has a private static user(uid) helper. It walks backend.state()'s "users" array, returns the JsonObject whose "user_id" matches, and throws an AssertionError naming the uid otherwise. AccountTest and MainDrawerTest carry near-identical copies. CardsTest calls AccountTest.user, which ties one test class to another for plain support code. The duplication exists because no shared helper is available, and these classes all extend AppTestSupport, so that is the natural home. A public static user there, with the JsonElement and JsonObject imports it needs, removes the copies. Making it public lets every subclass call it unqualified.

In ScanTest I drop the private copy and the now-unused JsonObject import. I should check that nothing else in the file still uses JsonObject. Calls to user(...) keep resolving, now to the inherited method. The behaviour is the same, including the AssertionError for an unknown uid, so the existing tests should pin it without new ones.